The cancel-order dialog no longer builds against the updated cancel-reason adapter and `OrderCancelReason` model. It should compile again and behave as before: confirming with no reason shows the toast and keeps the dialog open, and the "other" reason still shows its label.

Today `DialogCancelOrder` reads the chosen reason through a `selection` property on `reasonAdapter`. It also builds the fallback "other" reason with the named argument `orderCauseName`. The shared pieces have moved. The adapter's `isOptional` is now a Kotlin property override, and selection is probably exposed as a `getSelection()` function, not a property. `OrderCancelReason` probably now names its label parameter `name`. So both call sites in this dialog stop resolving. The same API cleanup is touching other dialogs too, such as callback setters and the `onSuccess` argument names.

The narrowest fix is to update this dialog to the new names: call `getSelection()` and pass `name =` when building the "other" reason. I won't add aliases back to the model or adapter, because other call sites are already moving to the new names. The null check on the selected reason stays as it is. A test should check that confirming with nothing selected shows the toast and leaves the dialog open. It should also check that the "other" reason carries an empty id and the `order_cancel_other` string as its name.